The parameter names of the playback-position polling helper do not match what they hold. The state named as a position receives the media duration, the flag named after showing controls pauses updates, and the value named as a duration gets the buffered position. Please rename them so readers and callers can trust them. Behaviour must not change.

Right now `pollPlaybackPosition` loops while `scope1` is active. On each pass it writes the player's duration into `positionMs`, skipping non-positive values and `C.TIME_UNSET`. When `showControls1` is false, it reads the buffered position, falls back to 0 if it is negative, and writes that into both `bufferedPosition` and `duration`; either way it then waits 250 ms. The names contradict the data: `duration` never gets a duration, and the boolean works as a "user is dragging, don't overwrite" guard. That is a trap for anyone wiring up callers.

I keep the parameter order and every expression the same and only rename them: `scope`, `duration`, `dragging`, `position` and `shownPosition`. Positional call sites compile unchanged. I still need to check for callers that pass named arguments, because those would break. A test should pin the behaviour down: the duration state is left alone for unset or zero durations, no position update happens while `dragging` is true, and a negative buffered position becomes 0 in both position states.